Several listener and callback classes in the search screens still use meaningless parameter and local names such as i, l, arg0, arg1, arg3 and settings2. This makes the selection, click and action-mode code hard to read and review. Rename them to descriptive names that match the Android callbacks they implement, with no change in behaviour.

In GbrSearchItemSelectedListener, onItemSelected takes parameters named i and l. The body uses i only once, to fetch groupStr through parent.getItemAtPosition. When originalRequest is 1, a local called settings2 holds a GroupPreferences that fills search.rodisGroup and, for checklists, search.checklist. None of these names says what the value is. I will rename i to position and l to id, following the Android callback signature, and settings2 to groupPrefs. This is a rename only. The restore logic guarded by pendingSearch and the later search on the selected item stay exactly as they are.

The sibling classes should follow the same convention in the same pass so the naming stays consistent: AdapterItemClickListener, GalleryPositionListener, LoadRecordTask and ActionModeCallback. In ActionModeCallback, menu and item are used several times, so clear names help most there. The things to watch are that every use of the old name is updated and that no new name shadows a field. Because behaviour does not change, there is nothing new to test. A successful compile and the existing selection and import flows are enough to confirm it.